The share popup widget in the framework's widgit package is being renamed. The gallery photos screen still refers to it by its old name, both for the field type and for its IShareNews callback, so it no longer builds against the renamed widget. It should use the new name and keep sharing exactly as it does now.

GalleryPhotosActivity keeps a sharePopWindow field typed as SharePopWindow. In popShareWindow it builds the popup with shareClickListener, shows it at the bottom centre of mRootView, and registers an anonymous SharePopWindow.IShareNews whose transferData acts only on the "socialShare" tag, sharing the same atlas URL the WebView uses. The widget class is being renamed to ShareNewsPopWindow, and its nested IShareNews interface moves with it. I have to update the import, the field type, the constructor call and the anonymous interface qualifier. The same edit is going into FindFragmentWeb, GalleryActivity, PgcAuthorDetailActivity and PgcDetailActivity, so every caller moves together.

I am choosing a straight rename rather than keeping a deprecated SharePopWindow alias, because a dual name would leave two types for the same popup. The constructor arguments, showAtLocation, setiShareNews and the transferData signature stay as they are, so behaviour should not change. That includes the "fontSetting" tag still doing nothing. I should still search the project for any leftover SharePopWindow references, including XML or proguard rules. The check that matters is that the project compiles and that tapping share on this screen still opens the popup and shares the atlas URL.